The audience profile screen builds a fresh Volley request queue every time it sends a request, and nothing ever shuts those queues down. Each queue keeps its own worker threads, so switching filters or reopening the screen leaves more and more of them running. Requests can also outlive the screen's view. Separately, when filters are re-applied the displayed list is emptied, but the list on screen is never told, so it shows stale rows or can fail. The screen's network work should be tied to its view's lifetime, and the list should stay consistent while reloading.

Right now each of the three request methods in Fragment_AudienceProfile, including getGenreWiseChannel and afterapplyData, calls Volley.newRequestQueue(getActivity()) into a local variable, adds one StringRequest and drops the reference. Every queue starts its own dispatcher threads and is never stopped. The retry policy is a 500000 ms timeout with one retry and multiplier 1, so a request can sit in flight for a long time, well after the fragment's view is gone. In the meantime the queue keeps its threads and the request keeps its listeners. Those listeners point back into the fragment.

My plan is one queue per view. I create it in onCreateView next to the other per-view setup, keep it in a field, and stop it in onDestroyView. Then the three methods share that field instead of building their own queues. I could keep per-call queues and stop each one after its response, but that means touching every success and error path. An app-wide queue would fix the thread growth but would not bind requests to this view's lifetime. The sibling fragments (channel ranking, trend line, break TVR) get the same field, onCreateView setup and onDestroyView stop, so the pattern stays uniform. I leave the retry policy values as they are.

afterapplyData clears audienceProfileArrayList before sending the request. The adapter built on success is handed that same list object, so on a second apply the adapterTVR already on screen has lost its data without being notified. A RecyclerView in that state can show stale rows or throw an inconsistency error. Right after the clear I call notifyDataSetChanged, guarded by a null check because adapterTVR does not exist before the first successful load. One edge case still needs a look: stop() halts dispatch, but a response already posted to the main thread may still run. The non-cancelable progress dialog may also never be dismissed if the view goes away mid-request.

Tests should pin down three things. Repeated filter applies use a single queue per view. Destroying the view stops that queue. After afterapplyData begins, the shown adapter reports zero items until the new response arrives.